Several field and parameter names in the undo/redo and task-launching code say the wrong thing. In LaunchCompareTaskAction, a Scene is stored as `activity`, and a SaveStateViewModel is stored as `callback` after arriving as `materialClickHandler`. Readers are misled about what these objects are. The names should match the types they hold, and behaviour must not change.

LaunchCompareTaskAction takes a Scene and a SaveStateViewModel and keeps them in public final fields named `activity` and `callback`. The constructor parameter for the view model is called `materialClickHandler`. In invoke, the action adds an ItemState built from the scene to the UndoRedoController history. It then calls applyOperation with a DialogResultListener that wraps the view model. The comment states that the history item goes in before apply, so the apply call sees it. None of the names describe what is stored, which makes the history step hard to follow. I'll rename the fields to `scene` and `viewModel` and the parameter to `viewModel`.

The same mismatch shows up in ReportAndStartTask, where a RefineViewModel is held as `callback`. FilterEditFragment has a similar case: it holds UndoRedoController.getInstance() as `cacheManager`. I'll rename those too so the naming is consistent. The fields are public, so any outside reader of `activity` or `callback` needs a look and must be updated. The add-then-apply order in invoke stays exactly the same. A test should confirm that invoke still adds the scene's item to history before applyOperation runs with the listener.